The dish beans behind the set-meal screens now use capitalised property names such as DishName, AddPrice, DishUnit, DishRequest and ComposeNum, probably so they match the capitalised keys in the data they are filled from. The compose-dish adapter for combined set meals still reads the old lower-case names. It needs to show the same dish name, "price/unit" label and taste text as before, and to check the required compose count in the same way. The shop cart and set-meal activity need the same update so the model is read one way everywhere.

In onBindViewHolder the adapter reads dishName, addPrice, dishUnit and dishRequest from each GroupComposeDishInfo. getComposeDishTotalNumsIsEnough compares the running total against composeNum on the first entry. These reads have to move to the capitalised properties. uploadDishNumber is only client-side selection state and stays lower-case, so the count label and the minus-button visibility logic stay as they are.

I could keep the camelCase names and map each field to its capitalised key with a serializer annotation, which would avoid touching call sites. But the beans are already being renamed, and BeanUtil copies FixedDishInfo into GroupComposeDishInfo field by field, so the names must line up everywhere. That means following the rename through this adapter, RvShopCartFoodAdapter (name, price/unit, line total, taste) and CombineSetMealActivity (GroupDishId when a category is loaded). The activity is also moving to property-style listener and observer assignment. Other readers of these beans probably need the same update, and a compile pass will show any I miss.

Edge cases stay as they are. An empty or null DishRequest still falls back to the default taste string through TextUtils.isEmpty. The add-price label is still the two values joined by a slash. getComposeDishTotalNumsIsEnough still reads index 0, so an empty list still throws; I am only renaming the field here. A test should bind a row and check that the name, the "AddPrice/DishUnit" text and the taste text (both default and set) come from the new properties. It should also check that with ComposeNum 3 and counts 2 and 1 the enough-check returns true, and false when the total is below ComposeNum.